The loop variable in getUriFromPath in VideoToAudioActivity is named VOLUME_NAME, in constant style, though it holds each volume from volumeList in turn. It reads like a constant and confuses readers. The code should follow normal Kotlin naming without changing behaviour.

Right now getUriFromPath walks volumeList with a loop variable called VOLUME_NAME. For each volume it logs it, queries MediaStore.Files.getContentUri on that volume for a row whose DATA column matches the path, and builds the result URI from the same variable once an ID is found. Uppercase snake case in Kotlin suggests a constant, but this value changes on every pass. That makes it easy to misread which volume the returned URI refers to. I'm renaming it to volumeName in every place it is used in the loop: the log call, the query URI and the returned content URI.

I'll leave the printLog tag string "VOLUME_NAME" as it is. It is only a label, and keeping it keeps the log output the same. Volumes are still searched in order, the first match still wins, and the cursor is still closed on both paths. This is only a local rename, so nothing outside the function needs to change. No new test is needed beyond checking that it builds and that existing lookups still resolve.